The custom photo gallery screen, where users pick photos for a video, is hard to read and maintain. Its Glide image-loading calls are wrapped in casts to a raw RequestBuilder type, and one of them is split across a throwaway local variable. The album and image adapters take constructor parameters named i and arrayList, and the toolbar lookup carries a cast it does not need. The code should be tidied so it states its intent plainly, with meaningful names and no redundant casts. This is a readability cleanup only; what the screen does and how it looks must stay the same.

Right now this gallery activity loads images with Glide in three places: the album cover in AlbumAdapter, each grid cell in ImagesAdapter, and the selected-photo chip added to the strip. Each call is written as a cast to the raw RequestBuilder type around the placeholder call, followed by into. The album cover version goes further. It assigns the load to a raw RequestBuilder local first, then casts again after placeholder. Both adapter constructors take their parameters as i and arrayList, and onCreate casts the result of findViewById to Toolbar.

Nothing here is broken. The casts are noise. placeholder returns the builder type itself, so into can be chained straight off it. Wrapping the builder in a raw RequestBuilder only throws away the generic type and probably earns unchecked-call warnings. Naming a constructor parameter i says nothing about what it holds. The findViewById cast is also redundant, because the method is generic and infers Toolbar from the assignment target.

My approach is to rewrite each Glide call as one fluent chain: with, load, placeholder with R.mipmap.progress_spinner, into. The load argument stays exactly what it is today, a File built from item.subtitle for album covers and item.subtitle directly for image cells and the chip. Once no line refers to RequestBuilder, its import goes too. I could keep the local variable and give it a proper generic type instead. That would still leave a two-step load with no benefit, so the single chain is cleaner.

The constructor parameters become layoutResId and items, matching the fields they fill. That means the assignments need this. so they do not assign a parameter to itself. This is the one spot where a slip would quietly break the adapter, leaving the fields at their defaults and items null. I will make sure every field assignment carries this. The super call takes the renamed parameters in the same order as before. The toolbar line simply drops its cast.

The same kind of tidying is happening in sibling screens: dropped findViewById casts and clearer parameter names in the sticker and saved-videos activities. Those are separate edits, and nothing in this file depends on them. I should still check any other raw RequestBuilder casts in this file beyond the three I know of, so the import removal does not break the build.

There is no logic change to test here. Checking is mainly a matter of compiling cleanly and seeing the screen behave as before. The album list should still show covers with the spinner placeholder while they load, and tapping an album should still open its images. Selecting an image should still add a chip sized to one eleventh of the screen height. A simple test worth pinning down is that each adapter built with a layout id and a list reports that list's size from its items field, which would catch a self-assignment mistake in the renamed constructors.